The standard stimulus timings (2000 ms between stimuli, 200 ms on, 300 ms off) are typed out as bare numbers in the interpretation code. They are repeated in its norm-applicability check and again in its validity notes, and TestInfo has its own copy as field defaults. If the standard timings ever change, these copies can drift apart without anyone noticing. Tests would then be flagged invalid, or judged against norms, using a different standard from the one the tests were recorded with. All of these places should rely on one definition of the standard timings.

Right now Interpretation hardcodes 2000, 200 and 300 in two places. The first is the early-return check before norms are applied, which returns false unless ISI, on time and off time all equal those values. The second is the validity pass, which adds an INVALID note for each timing that differs. TestInfo starts its isi, onTime and offTime fields from the same literals. Nothing ties these copies together, so editing one leaves the others quietly stale.

I'll point all of them at DEFAULT_ISI_TIME, DEFAULT_ON_TIME and DEFAULT_OFF_TIME in SessionSettings. SessionSettings already lives in com.beldevia.data next to TestInfo, so TestInfo can use the constants without a new import. Interpretation needs the import added. I'm using shared constants rather than, say, comparing against a fresh TestInfo's defaults, because the numbers here are a clinical standard and not just what a new object happens to start with. I still need to confirm the constants hold exactly 2000, 200 and 300 and are compile-time ints. If they don't, behaviour changes: tests that currently pass the norm check or carry no timing notes would be judged differently. The comparisons themselves and the message arguments stay as they are, so the note text is unchanged. A test should pin that a test with default timings passes the norm gate and gets no timing notes, and that changing each timing on its own produces the matching INVALID note.